This screen imports `EventBus` and `Subscribe` from the `unnamed` package, while `ThreadMode` in other screens comes from greenrobot's `org.greenrobot.eventbus`. Posting, registration and `@Subscribe` handlers should all use greenrobot EventBus, so that events from other screens are actually delivered here.

This file takes `EventBus` and `Subscribe` from the `unnamed` package. Many sibling activities, fragments and services already pull `ThreadMode` from `org.greenrobot.eventbus` next to those same `unnamed` imports. That mix probably means handler annotations and registration don't line up with greenrobot's bus. If this class registers on a different bus, or its `@Subscribe` methods carry an annotation greenrobot doesn't recognize, events such as `PriceChangedEvent` or `ChatSettingEvent` may never arrive. greenrobot can also reject a class that has no methods it recognizes as subscribers.

The fix is to switch the two imports to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. I'm not adding an adapter or renaming the `unnamed` classes. The same swap goes into every other screen with the mismatched pair, so no class is left on the old imports.

I still need to check that the `unnamed` `EventBus` and `Subscribe` have no remaining users before removing them. I also need to check that any `threadMode` or `sticky` attributes in this file match greenrobot's `@Subscribe`.

A test should register this class, post a `PriceChangedEvent` through greenrobot's `getDefault()`, and assert that the handler runs.